The data-binding implementation classes reference view IDs through an `R$id` import. That is the JVM binary name of the nested class, and Java source can't import it, so these sources don't compile. They should use the normal `R.id` form so the binding classes build and the view-ID lookup tables work again.

In FragmentLodgingLocationBindingImpl, the static block fills `sViewsWithIds` with `R$id.map` at slot 4 and `R$id.hotelAddressSpace` at slot 5, and it imports `com.eldevan.mountainview.lodging.R$id`. `R$id` is how the nested `id` class appears in bytecode, not a name Java source can import. The fix is to import the package's `R` class and write `R.id.map` and `R.id.hotelAddressSpace`. I'm not adding a separate import of `R.id`, because that would leave bare `id` references and clash with other usages. The slot numbers must stay exactly as they are, since the constructor indexes bound views by those positions.

The same pattern appears in the other binding impls, including the air exchange module, which imports its own package's `R`. Several of them also read Kotlin state fields directly, so those calls switch to getters. A compile of both modules is the real test. Beyond that, inflating each layout and checking that the id-only views resolve confirms the slot mapping is unchanged.